In TextInput, a local variable is named mCursorDrawableRes, which by the m-prefix convention reads as a member field. It is also the literal name of the EditText field it is written into by reflection. Rename the local so it reads as a local, with no change in behaviour.

In the branch that sets the cursor drawable, TextInput looks up the "color_cursor" drawable in the activity's package by calling getIdentifier. If the lookup returns a non-zero id, ReflectionHelper.setField writes it into the EditText's "mCursorDrawableRes" field. The local that holds the id is also called mCursorDrawableRes. That suggests a member of TextInput, and it makes the local easy to mix up with the reflected field of the same name. I rename it to cursorDrawableRes.

The string literals "mCursorDrawableRes" passed to setField and getField must stay as they are. They name the real field inside the Android widget, and renaming them would break the reflection. The zero check and the later getField read stay the same. No other references to the local should exist outside this block, though a quick search is cheap. Nothing new needs a test. The existing cursor-colour behaviour simply has to stay unchanged.